The home data callbacks are awkward to use. SiteCoreCallback has two onSuccess overloads, so passing a bare null will not compile without a cast, and a plain error string is reported as a "success". FeedbackCallback's method names also differ from the success/failure naming that callers expect. Both should be clear and unambiguous.

Today SiteCoreCallback declares onSuccess(String), onError(ReturnCodeAndMessageEntity) and onSuccess(BaseSitecoreResponseEntity). A comment even warns that a null argument matches both overloads. The String variant carries an error message, not content. The adapter that forwards SiteCoreContentRequest results calls callback.onFailure(entity) and callback.onError(errorString), and neither matches these declarations. I'll replace the String overload with onFailure(String message). onSuccess then takes only the response entity, and the ambiguity and the warning comment go away. I'll also switch the adapter so the return-code entity goes to onError and the error string goes to onFailure.

FeedbackCallback's onComplete and onError become onSuccess and onFailure(ReturnCodeAndMessageEntity). Every implementer and caller of both interfaces has to be renamed too, and I still need to find them across the project. A test should check that onSuccess(null) compiles and resolves to the entity overload, and that each adapter path reaches the intended method.